The app has no screen for a movie session with a booking action: users cannot see when a showing starts, what the VIP price is, or tap a button to get a ticket. I want a view that shows this, with its own header (back button and title), so users can buy tickets from inside the app.

The id class lists view ids such as `btn_switch`, `iv_back`, `tv_title`, `tv_src_dur` and `tv_vip_next`. It has nothing for a ticket button, a session start time or a VIP price. The new layout needs five views: a ticket button, a header back icon, a header title, a start-time label and a VIP price label. Each needs an id constant so the code behind the screen can find it.

`iv_back` and `tv_title` already exist and are probably used by other layouts. Reusing them in a header that is included inside another layout could make lookups return the wrong view, so I give the header its own `iv_back_header` and `tv_title_header`.

The new values run from 0x7f090636 to 0x7f09063a. They are added above the existing range and placed alphabetically, so no existing constant changes value.

The layout XML and the activity or fragment code that uses these ids still need to be written, and any navigation to the screen needs checking. A test should inflate the screen and confirm that each of the five ids resolves to a non-null view. It should also confirm that tapping the ticket button reaches the booking flow.